Calling startToRotate on BallView while an earlier animation is still running makes the ball jitter or jump. Each call starts its own thread, and the old threads keep running alongside the new one, all writing the position fields at once. A fresh call should take over cleanly. Any earlier animation should stop, and the ball should move smoothly from the new start position to the new target. This matters because users trigger rotations in quick succession.

Right now startToRotate writes from, to, toRight and ifRotate without any locking, then starts a new thread on this. run() loops while ifRotate is true and steps x and from by span toward to, calling postInvalidate and sleeping 50 ms between steps. A second call sets ifRotate to true again while the first thread is still looping. Both threads then read and write from and x together, so the step pattern interleaves and the ball jumps. Nothing marks which thread is current, and nothing is guarded against concurrent access.

I plan to keep a reference to the newest thread in a field. The parameter writes and that reference go into one synchronized block on this. In run(), each iteration checks under the same lock that ifRotate is still set and that the current thread is the one recorded. If not, it exits. A superseded thread then stops at its next check. I could interrupt the old thread instead, but then its InterruptedException gets printed as noise, and it could still slip in one more step before it notices. The identity check is simpler. The sleep has to sit outside the synchronized block so the lock isn't held for 50 ms, which would stall the next startToRotate call. Reaching the target should clear ifRotate and break explicitly. A test should fire two startToRotate calls back to back and check that only the second thread changes x, and that x ends at the second target.